Across the app, activities, fragments and custom views look up their child views by ID and explicitly cast each result to the target type, even where that cast has become redundant. This screen's view setup, which binds the topic detail layout and its inflated header, is one of them. The casts clutter the binding code and trigger redundant-cast warnings that drown out useful ones. The wanted outcome is view lookups that assign straight to their typed fields, with no visible behaviour change, applied consistently here and in the other screens and custom views that bind views the same way.

Right now `initView` inflates the topic detail layout and then fills about ten fields (`contentRoot`, `backImage`, `recyclerView`, `swipeRefresh` and others) with `findViewById`, casting each to `FrameLayout`, `ImageView`, `TextView` and so on. It then inflates the header layout and binds six more fields through `headerView.findViewById`, again with casts. Since the platform's `findViewById` is generic over `View` subtypes, the type can be inferred from the field being assigned. That makes every one of these casts redundant, and they exist only as noise and lint warnings.

So I plan to drop the casts where the call's result goes straight into a typed field. I will not drop them everywhere. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so the `(LinearLayout)` cast on `headerView` has to stay. The same goes for any cast whose result is used inline, such as a call chained on the lookup or a layout-params cast like the one the comment about `titleContainer`'s parent refers to, because there is no assignment target to infer from. Touching those would either break compilation or change meaning. Pulling in view binding or an annotation library would also remove the boilerplate, but that is a far larger change than this warning cleanup calls for.

Behaviour should stay the same. If a layout ID ever resolves to a view of a different class than the field, the compiler still inserts a checked cast at the assignment, so the failure is still a `ClassCastException` at the same spot. A missing ID still gives null just as before. The one precondition is that the compile SDK exposes the generic signature. The project probably already targets a recent enough SDK, but I should confirm that before touching many files.

This is one of many screens and custom views with the same pattern. Others include the curious-answer detail activity, the featured content fragment, the question editor, the film card list, and the `Model_F005` and `Model_U001` views. All of them should get the same treatment so the codebase stays consistent. Since nothing functional changes, the check is that the project builds with the redundant-cast warnings gone, and that opening the topic detail screen still binds the header, list and swipe refresh correctly.